SessionInfo cannot yet be built from the new 25-element serialized form that the serializer for it decodes. We need a way to turn a decoded element set, plus a record of which elements actually appeared, into a SessionInfo. Decoding has to fail clearly when sessionId, status, serverIp, signalingServer or signalingUrl is absent. Absent zone, RTSPS endpoints and ICE servers should fall back to sensible empty values. Without this, session payloads from the server cannot be decoded, and the signaling client has no session to work with.

SessionInfo today has a full constructor that takes every field, plus a convenience constructor whose mask uses its own bits (0x20 for an empty zone instead of "prod", 0x10000 for a null clientId). Neither takes a presence mask laid out by element index. The serializer decodes 25 elements in a fixed order: sessionId at 0, status at 1, zone at 6, serverIp, signalingServer and signalingUrl at 10 to 12, rtspsEndpoints at 13, iceServers at 16, and so on up to deviceId at 24. So bit n of the seen-fields int has to mean element n, matching the descriptor and childSerializers.

I'll add a constructor that takes seenFields first and then the 25 values in index order, and delegates to the full constructor. Java allows no statements before this(...). So the required-field check goes in a small static helper that is called as the first argument expression. It tests the mask against 0x1C03, which covers bits 0, 1, 10, 11 and 12, and throws through PluginExceptionsKt.throwMissingFieldException. It passes AuthTokensSerializer's descriptor, so the error names the real element. I could put the check in the serializer's deserialize instead, but keeping it in the constructor gives one entry point with a single contract.

When bit 0x40 is clear, zone becomes "" instead of the decoded value. When 0x2000 or 0x10000 is clear, rtspsEndpoints or iceServers becomes EmptyListHolder.INSTANCE, never null. The nullable fields go through unchanged. Tests should check three things. A payload missing each required field throws a missing-field error. A payload that leaves out zone and both lists decodes to "" and empty lists. A full round trip through serialize and deserialize keeps every index in step.